The new-account test only covers signing up with a phone number. It says nothing about the WeChat login path: a new WeChat user is asked for a phone, confirms an SMS code, then goes through the sex, job and language wizard. Nothing checks that the account stays tied to WeChat afterwards. The test should also require the "注册成功" toast, and a later WeChat login should land straight in main as the same user.

Right now aNewPhoneGoesThroughTheWizardToMain uses the askCode("13700001234") helper to reach LoginYzmActivity. It types the stored SMS code and clicks through ChooseSexActivity, the job step and ChooseLanguageActivity until MainActivity opens. Then it checks the stored user's id, gender "1", occupation "3" and language "HY". That helper probably starts from the plain phone login, so the WeChat entry is never exercised. I'll build LoginActivity myself instead, click R.id.iv_wechat and expect LoginBindPhoneActivity. There I type the phone into R.id.et_phone and press R.id.iv_next to reach the same LoginYzmActivity. The rest of the wizard stays as it is. I'll rename the test to say it is the WeChat path and that the link persists.

The important edge is the second login. After reaching main I wait for the "注册成功" toast. Then I clear the "id" preference, build a fresh LoginActivity and tap WeChat again. The test must go straight to MainActivity with no bind-phone step, and the saved id must equal the first user's id. That is the proof that the WeChat identity was recorded against that user and not just dropped after the first run. It relies on the fake server's WeChat stub returning the same identity both times, and the server's bind flow needs a look to confirm it stores the link. MeTabTest is also gaining waitToast checks, so using it here matches that suite.